The debug UI code and its helper classes still use placeholder variable names that say nothing about what they hold. Examples are a "Control Panel" group called grpTest, the pause and single-step toolbar buttons called tltmNewItem3 and tltmNewItem2, and throwaway names like tmp, tmp1, array1, StartTime3 and lblNewLabel. This makes the pause/tick logic and the perf-reply parsing hard to follow and easy to mix up. Every such name should describe its role and follow the project's naming conventions. How the application behaves, looks and lays out must not change at all.

In DebugUI the control panel is a Group whose text is "Control Panel" but whose variable is grpTest. Its FormData is fd_grpTest, and the CPU chart's FormAttachments point at it. Inside it sit a ToolBar with two ToolItems held in the fields tltmNewItem3 and tltmNewItem2. The first toggles mIsPlaying, swaps between the IMG_URL_PAUSE and IMG_URL_PLAY images, and sends "pause ngin" or "resume ngin". The second is the single-step button, enabled only while !mIsPlaying, and it uses IMG_URL_NEXT. You can only tell which is which from the listener bodies and the reset runnable, which again sets the pause image and disables stepping. Other names are just as opaque: menuItem_1 for a separator, trclmnTesttree for the tree column whose text is "Tree", tmp for the first column of the selected stage-table row, and tmp1 for the space-split perf reply.

These names add nothing and hide intent. So I will give each one a name that says what it holds. grpTest becomes grpControlPanel and its FormData follows. The two tool items become mTltmPause and mTltmTick, which also gives them the m prefix the other private fields such as mCpuCheckBox already use. tmp becomes propertyName, because it is column 0 of a property row and is compared with "name" and "visible". tmp1 becomes fields, because the comment above it already talks about "field 0", "field 1" and so on. The separator and the tree column get plain descriptive names. I considered adding comments next to the old names instead. But comments would sit beside misleading identifiers at every use site, for example the asyncExec reset, which is far from the declaration. Renaming fixes every use at once.

This is a pure rename, so I must keep every literal and every number as it is. That covers "Control Panel", "Tree", "check_menuitem" on the separator (odd, but not mine to change here), the bounds and spinner ranges, the 116 and 6 offsets on fd_composite_Cpu, and the image URLs. The pause and tick items are private fields, so the compiler will catch any stray reference. Within this class, the declarations near the bottom, the listeners and the reset runnable all have to move together. I also need to keep the order in which the two tool items are created, because that order fixes their position in the toolbar.

The same clean-up belongs in the helper classes, so the codebase reads consistently. In SearchDialog, lblNewLabel prompts for an mId. In UiTools and PropertiesDialog, array1, tmp1 and tmp2 hold the text around "]" and the comma-split numbers, so insideAndRest and numbers fit. JsonParser, TreeTools and AnimationTools use capitalised, numbered StartTimeN and ProcessTimeN locals, which should become startTime and processTime. The printed timing messages keep their exact text. AnimationTools also has a leftover "Step 1 :" comment prefix with no later steps, and I will drop that prefix.

One thing to watch is local shadowing. In TreeTools and AnimationTools, each method gets its own startTime and processTime. They are separate method scopes, so reusing the names is fine. The numbers do not tell the methods apart, since TreeTools and AnimationTools both use StartTime3 and StartTime4.

No behaviour should move, so a test should pin down the existing behaviour. The pause button should flip mIsPlaying, swap its image and enable the tick button only while paused. After the reset, the pause image should be back, mIsPlaying should be true and tick should be disabled. The perf parsing should still read fields[0] as an int, fields[1] as a double and the value after ":" in fields[2] and fields[3]. The array-validation path in PropertiesDialog should still accept "[1,2,3]x" as "[1,2,3]" when arrayNum is 3. A clean build plus a quick manual check of the control panel layout should be enough beyond that.